Two tests in BirthdayListAdapterTest each build a birthday fixture by hand, with the same block of code. They insert a raw contact, then add a birthday event row on it with the date and type, and read back the event's id. The only difference between the two is whether the raw contact carries the local phone account. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to create a birthday contact in this test class. Both tests should keep checking exactly what they check today.

Right now both tests in BirthdayListAdapterTest create their fixture inline. The first puts ACCOUNT_TYPE "Local Phone Account" and ACCOUNT_NAME "Phone" into a ContentValues and inserts it into RawContacts.CONTENT_URI. It then builds a second ContentValues with RAW_CONTACT_ID, MIMETYPE Event.CONTENT_ITEM_TYPE, START_DATE "1990-05-17" and TYPE_BIRTHDAY, and inserts that into Data.CONTENT_URI. The second test does the same steps with an empty ContentValues for the raw contact. Each test parses the event id out of the returned URI and uses it as the row's "id" and in reminderFlag. The data-row half is copied word for word.

I want a private static helper in the test class. It takes the resolver, the ContentValues for the raw contact, and the start date, and returns the event id. The raw-contact values have to be a parameter, because the tests really do differ there: one needs the local phone account and the other inserts a bare raw contact. I considered a boolean flag for "with account" instead. Passing the ContentValues is clearer and leaves room for other account setups later. I'll pass the date too, even though both tests use "1990-05-17", so the helper reads as "a birthday on this date". I'm not adding a birthday-type parameter, since both tests only need TYPE_BIRTHDAY.

The helper's insert order and column values must match what the tests do now. The adapter probably reads the event by its id and may look at the raw contact's account to decide whether the reminder applies, so the first test must still insert the account values. The row maps the tests build keep using "" + eventId and the same birthday array, and the assertions on isSelected and reminderFlag stay as they are. The second test no longer needs its local `values` variable once its inserts move into the helper.

Other test classes are getting the same kind of cleanup. A raw-contact helper in ContactsCacheSyncServiceTest, a named-contact helper and a wait loop in CombineMainActivityTest, and ContactEditorActivityTest reusing an addContact helper. I'll keep this helper private to BirthdayListAdapterTest, since it is specific to birthday events. No new test is needed. The existing two tests already pin the behaviour: toggling the check writes the reminder flag for that event id, and the second test still expects "0" after the click. Both should pass unchanged with the helper.